The match intelligence screen builds its rows with awkwardly named constructor parameters. `isHavaBenefit` on `TeamMsgPart` has a typo, and `homeIntelligenceSelected` on the team-header item is misleading because the same item serves both teams. These names should become clear and correctly spelled, so the presenter reads plainly and future edits don't copy the mistakes.

In `MatchIntelligencePresenter`, both team sections share one header item built from the team names, `homeHaveBenefit()` and a callback. That callback is passed as `homeIntelligenceSelected`. Under it come `TeamMsgPart` rows flagged with `isHome` and `isHavaBenefit`. "Hava" is a misspelling of "have". The `home` prefix on the callback parameter suggests it only fires for the home team, which probably isn't how the item uses it. I'm renaming the parameters at their declarations to `isBenefit` and `onIntelligenceSelected` and updating every named-argument call site here: the one header construction and the four `TeamMsgPart` constructions (home and away, benefit and no-benefit).

The presenter's local variable `homeIntelligenceSelected` and the local lists `havaBenefit` / `notHaveBenefit` could be renamed too. I'm leaving them so this change stays limited to the constructor parameters. Because the arguments are named, Kotlin reports any call site I miss as a compile error rather than quietly misbinding it. Behaviour must stay identical, so a test should confirm that the item list for a given model still has the same order, with the same `isHome` and benefit flags.